When a sponsored drug is opened from the brand search screen, the details screen shows the pack size where the price should be. The price of the sponsored drug should show correctly, because users rely on it when comparing drugs.

In DrugByBrandSimple, the code that opens the details screen for the first entry of sponsordrugs puts a run of extras on the intent M. Their keys come from decodeString with index ranges, and I won't try to read those keys. The extra at range 810–815 gets sponsordrugs!![0].packsize, the same value as the extra just before it at 802–810. Going by the order of the fields around it (generic_name, packsize, then form and strength), that slot is probably meant for the price. So the receiving screen gets the pack size twice and never sees the price.

The fix is to pass sponsordrugs!![0].price in that slot and leave the key as it is, since the receiver probably reads that key already. I should still check that the entity has a price field of a type putExtra accepts, and that the receiver reads it with the matching getter. Other callers, such as History building herbal intents, change separately. A test should start this flow with a sponsored drug whose price differs from its pack size, then check that the extra under that key holds the price.